MeasurementBuilder does not build as it stands. PlanAttributes is imported from a package that is probably wrong, and the extreme-corner lookup hands a comparison method to a reducing step that expects a combining one. It should compile and return the edge that ranks highest under the existing corner comparison.

The file imports PlanAttributes from floorplan, while its sibling types FloorPlanItem, Point2 and SegmentKey all come from app.floorplan4. The type most likely lives there too, so I am moving the import to match. In findExtremeCorner, the stream calls reduce with MeasurementBuilder::compareCorners. The name suggests a comparator that returns an ordering, not a SegmentKey. A reduce needs a function that combines two segments into one, so this cannot type-check. If it somehow did compile, it would not mean "pick the extreme one" either.

The comparison already exists, so I am switching to max with compareCorners and keeping the zero-length fallback at the origin for an empty edge list. I still need to confirm which Stream type this is, because Stream.of(edges) has to stream the list's elements, and that compareCorners's ordering makes the maximum the wanted corner. Tests should cover an empty list returning the origin segment, a single edge, and several edges where the greatest under compareCorners comes back.